When the rename dialog opens, the keyboard never pops up on the name field, so the user has to tap the field before typing. The keyboard should appear by itself shortly after the dialog shows, as it does in the other editor dialogs.

In RenameDialogHelper the builder chain ends in show(). Only after that, and after the Cancel, OK and "set as default" buttons get their real listeners, is EditTextShowListener attached with setOnShowListener. The show event has already fired by then, so the listener never runs and never posts its delayed focus/keyboard task on AppPrefs.uiHandler. I could call the listener's onShow by hand after show(), but the cleaner fix is to end the chain with create(), set the show listener, and then call show().

The button listeners still have to be installed after show(), because getButton returns the real buttons only once the dialog is shown. Replacing them there keeps AlertDialog from auto-dismissing on click, so that ordering stays as it is. The AppPrefs import also moves to common.AppPrefs to match the other files. A test should open the dialog and check that the delayed keyboard task gets posted. It should also check that tapping each button still controls dismissal itself.